The class that holds the app's stored values (the login, IM values and settings) is named `Checks`. Nothing about that name says it stores preferences, so callers like the post list's login checks read poorly. The class should get a descriptive name, and every caller and test should use it.

In the post list fragment, two click paths decide whether the user is logged in by testing for an empty uid via `Checks.getUid(context)`. If it is empty, one starts login with request 201 and the other shows `R.string.login_tip` first. The class behind that call stores the prefs under "motan" and holds the login keys. It does not check anything, which is why the name misleads. I am renaming the class to `PrefsUtil` and leaving its methods alone. Adding a wrapper or alias would leave two names for the same storage.

The logic here stays identical: the same empty-string comparison and the same request codes. Every other caller has to switch too. That covers the other fragments, the loaders, HttpUtil, the activities with their imports, and the tests. CommunityPage has a Javadoc comment containing the word "Checks" that a blanket replace would mangle, so it needs a look. The existing login and home tests should keep passing unchanged apart from the name.